The numeric, numeric-pattern and integer fields each carry their own copy of the same wrapper around a WTextField: the verifier that refuses bad text with a reason on the status bar, the listener that reads the committed text back into a value, and the forwarding of tooltip, editable, mirror and check calls. The copies have already drifted slightly. I want WNumericField to share that behaviour with its siblings and to keep only what is specific to it: how text becomes a numeric value and back. Its visible behaviour must not change.

Today WNumericField builds its own WTextField and installs a NullVerifier. The verifier parses the text with type.parseValue at radix 10 and accepts its normal form, or refuses with the label, a colon and the exception message. A value listener re-parses the committed text into the stored value and passes the event on. setValue stores type.undef for any undefined value and writes value.toString(RADIX) into the text. The remaining methods just delegate to the text field. WNumericPatternField has nearly the same body, and WIntegerField has a looser version that never stores a value. I am moving all of this into one package-private abstract base, WParsedField, which owns the text field, the label and the held value. Subclasses then supply parse and format.

For this class, parse calls type.parseValue and rethrows any ValueException with the label prefix added. The base refuses with the exception's message, so the status-bar text stays exactly as before. format is value.toString(RADIX). The constructor calls super and then setType(Numeric.Type.int16), which probably sets the field's value as well. Order matters here. The base constructor must not call setValue or parse, because type is still null while super runs. The base's javadoc says this, and its constructor only wires up the verifier and listener, which run later.

One edge case needs care. The old setValue tested isUndefined() explicitly. The base instead checks whether the formatted text is empty, and in that case holds whatever parsing the empty string gives. That matches the old behaviour only if every undefined value, of any type, formats as empty text, and if parseValue of empty text returns this type's undef. The base's javadoc assumes both, but I still need to check Numeric to confirm them. The listener's failure path is unchanged: committed text that parse refuses still raises IllegalStateException. WNumericPatternField and WIntegerField get the same treatment alongside this class. The pattern field's empty-text check and mirror-label name move into its own override.

A test should cover four things. First, an undefined value of a different type set into the field reads back as the current type's undef. Second, refused text shows the label-prefixed reason. Third, accepted text is rewritten in normal radix-10 form. Fourth, a committed edit updates getValue and fires a value event. It should also confirm that hasValueChanged still compares against the formatted text.